Calls to setValue in the purchase condition-code field class pass the raw flag literal 2L when copying the control account into gldebitacct. Readers have to remember what 2 means. The call should say plainly that it skips access checks, as other field and Mbo classes are being made to do.

In FldPurConditionCode, gldebitacct on the purchase line is filled from the inventory row's controlacc when conditioncode is empty. Otherwise it comes from the cost record returned by getInvCostRecord, and only when that record is not null. Both setValue calls pass 2L. A neighbouring file already has a comment saying flag 2L sets the value without access checks, so I am replacing the literal with the named NOACCESSCHECK constant. The class extends FldInvConditionCode, which also uses NOACCESSCHECK unqualified, so the constant is probably reachable through inheritance and no import is needed. I still need to check that it resolves to 2L so behaviour stays the same.

I will not touch other flag literals such as 11L here, since they are combined values. The null check on the cost record stays as it is. Nothing should behave differently. Tests only need to confirm that gldebitacct is still set on both branches and still skips access checks, for example when the field is read-only.